The app version ("0.9.33" / "13301") is hardcoded as string literals in several places: the info dialog, the GCM version check, the splash screen, the User-Agent header and the app_info payload. A comment warns these must agree. Bumping the version means hunting down every copy, and a missed one makes the sent version and the GCM stale-check disagree. The version should be defined once so everything stays in sync.

Right now the info dialog in Misc shows the literal "0.9.33.13301", and getAppVersion() parses the literal "13301". The comments tie these to the app_info "version" and "version_name" fields and the User-Agent string in JsonDocumentProvider. getAppVersion() is compared with the stored GCM version. If one copy is bumped and another isn't, stored registration ids are judged stale, or not stale, against a number the server never received. I'll put the version name and the numeric version in SettingsApp, next to getUUID(). Misc will build its display as name + "." + version and parse the shared numeric string. The same fields will feed the splash screen and both JSON fields. The User-Agent gets its own SettingsApp value.

getAppVersion() keeps Integer.parseInt over a string, so the shared constant must stay a parseable decimal string. Since the User-Agent is held separately, I should check that it still matches the name and number. While I'm in there I'll swap other magic numbers for named constants (FROYO, question types, job status, GCM sender id). A test should pin getAppVersion() to the same number sent as app_info "version", and the dialog text to the "name.version" form.